The avatar-upload callback in the shop personal screen uses vague local names. The cleaned image path is held in `str`, and the request body map is called `stringStringMap`. Anyone reading or debugging the updateUser call has to work out what these hold. Rename them to say what they carry, the head image path and the request parameters. Nothing sent to the server should change: the same headImg, nickname and userId values, the same JSON body and the same endpoint.

In the onResponse of the avatar upload, a 200 code makes the code take `headbean.getData().toString()`. It strips a leading "[" and a trailing "]" and keeps the result in `str`. It then builds a HashMap named `stringStringMap` with headImg, the current nickname from `mTvName`, and the stored userId. Gson serialises that map as the JSON content of a postString to updateUser. The names say nothing about meaning. `str` is really the head image path, and the map is the request parameters. I'll rename them to `headImg` and `params`. This follows the same clean-up being done in sibling activities, such as `shopVerificationBean1` becoming `shopVerificationBean` and the address code fields being named after what they carry.

This is a pure rename inside one anonymous callback. The bracket trimming keeps its exact conditions, with `headImg.length() - 1` in place of `str.length() - 1`. The key strings "headImg", "nickname" and "userId" stay untouched, so the JSON body is byte-for-byte the same. One thing to watch is that the local `headImg` now shares its text with the "headImg" key. That is fine, but I must not swap a key for the variable by mistake. I also need to check that no other `str` or `params` is in scope in that method, to avoid shadowing or a clash. The existing comments about the nickname and the unused header map still hold. A test or manual check should confirm that an upload that returns a bracketed path still posts the unbracketed path with the unchanged nickname.